Shop text that has been round-tripped through Html.toHtml is decoded back from "&#N;" entities, but characters above 65535, such as emoji and rarer CJK ideographs, come back as the wrong character. These characters should be restored exactly, so users' shop info isn't silently corrupted.

Right now parseUnicodeToStr matches each "&#N;" entity and strips the "&#" and ";". It parses N as an int and casts it to char before building a string. The cast truncates anything above 65535 to its low 16 bits, so a supplementary code point turns into an unrelated BMP character. Html.toHtml probably writes such characters as a single numeric entity, so emoji in shop descriptions would get mangled. The existing comment even notes the 65535 limit.

I'll build the replacement with Character.toChars on the parsed code point. It yields one char for BMP values and a surrogate pair otherwise, and I wrap it in a new String. Everything else stays the same: the regex loop, appendReplacement and appendTail. I also need to update the doc comment to talk about code points rather than a single char. A value beyond the valid Unicode range would now throw IllegalArgumentException instead of producing garbage, which seems acceptable, but it's worth keeping in mind. Since the replacement still goes through appendReplacement, a decoded "$" or "\" would be read as a group reference or escape, and I'm not changing that here. A test should pin down that "&#65;" gives "A", that a CJK entity decodes, and that an entity above 65535 decodes to the matching surrogate pair with length 2.